When the pack, discount or level download fails in the offline etalase screen, the app retries at once, with no delay and no limit. With a bad connection this loops forever and hammers the server. A failure should instead end the download, tell the user in a short message that the database download failed, and leave the database marked incomplete so the next opening of the etalase downloads it again.

Right now each onFailure handler in packDownload, discountDownload and levelDownload reads its own completion flag from appPreferences ("pack_complete_download", "discount_complete_download", "level_complete_download"). If that flag is false, the handler calls its own download method again. Nothing counts the attempts or waits between them, so an offline device or a server that keeps erroring gets requested in a tight loop. The comment on the pack handler already says as much. I want failure to stop.

I'll add one helper that all three handlers call. It saves "database_complete_download" as false and shows a short Toast that the database download failed, using mContext. I'm keeping the per-section completion check, so a late failure after that section already finished changes nothing. I'm not adding backoff or a retry cap. Those would keep the screen busy and still need a stopping rule. Marking the database incomplete puts the retry at the next opening, which probably checks that flag, though I still need to confirm that. A test should make each of the three requests fail and check that no second request goes out, that the flag is false, and that the Toast appears.